The single-result use cases implement a build hook named with an unclear "2" suffix, which makes the contract confusing to read and extend. The transfer task list fetcher and its siblings should implement the hook under its plain name, with comments referring to it consistently.

Right now FetchTransferTaskList overrides buildSingle2, which returns repo.getTransferTaskList(latitude, longitude, page, perPage). Unless setQuery has replaced all four values, it sends page 1, five per page and 0.0 coordinates. The doc comment above those fields names buildSingle2 too. The numeric suffix says nothing about what the hook does. Because this is an override, the rename has to happen in SingleUseCase and in every subclass at once, or nothing compiles. So all the other task use cases, including DragTaskUseCase, CancelQueueTaskUseCase and the fetchers, move together, along with comments that mention the old name.

I could keep buildSingle2 in the base class as a delegating alias. I'd rather not, because two entry points invite drift. Any tests, mocks or callers that invoke buildSingle2 directly still need a look. The behaviour of this class stays unchanged. A test should pin down that building without setQuery requests page 1, per-page 5 and zero coordinates, and that setQuery replaces all four values.